The Bluetooth device discovery list behaves wrongly once a second adapter exists. Every row uses the items and activity from the most recently built adapter, so tapping a row can report the wrong device or return to the wrong activity. The old activity also stays reachable after it is gone. Each list should answer with its own devices to its own activity, and taps on rows that are going away should be ignored.

Right now `BluetoothDiscoveryAdapter` keeps `items`, `context` and `adapter_2` as static fields. The constructor overwrites them, so every `ViewHolder`, including rows already bound by an older adapter, reads whatever the latest adapter set. A click then calls `context.getIntent()` and `items.get(getAdapterPosition())` against another adapter's data. The static reference also keeps the activity alive after it finishes. I'll make these three instance fields. `ViewHolder` is a static nested class, so it can't reach instance fields. The simplest fix is to make it an inner class, which keeps the existing references to `items` and `context` compiling unchanged. Passing the adapter into each holder would also work, but it touches more code for the same result. The holder then holds its adapter, which holds the activity, and that is tied to the view's life anyway.

There is also an edge case. A click can arrive while a row is being removed or rebound, and then `getAdapterPosition()` returns `NO_POSITION`, so `items.get` fails. I'll return early in that case. `AddPermissionAdapter` has the same static pattern and should get the same treatment. A test should create two adapters with different lists and activities and check that a click in the first one puts the first list's MAC address into its own activity's result intent. It should also check that a click with `NO_POSITION` does nothing.